Two Doc objects that compare equal through equals can get different hashCode values when neither has a title key. Equal docs then land in different HashSet or HashMap buckets, which breaks the contract. Equal docs should always produce the same hash code.

Right now hashCode walks the same key chain as equals: doc title, board title, the first term, id, userId and further keys. It hashes the first non-null one. Once there is no title key, equals can probably match two docs through terms, id or a later key, and which one it uses depends on what the other doc has set. So one doc may hash its first term and an equal doc may hash its id, and their codes differ. Picking a different fallback key would not help, because any single choice can disagree with the key equals ends up comparing.

I keep hashing docTitle and boardTitle. If neither is set but any of terms, id, userId, authorId, term, name or type is non-null, I return 0. That collapses all such docs into one bucket, which is slow but correct. I still need to check that equals really gives the two titles priority in that order. The later id branches become unreachable, and I update the Javadoc to match. A test should build two docs that equals treats as equal, one matched by terms and one by id, with no titles, and assert their hash codes match.